The sign-in test waits a fixed time after tapping sign-in and then checks that the screen reached state 3. When replies from other threads come back slowly, that wait runs out first and the test fails. Tests need to wait for a condition, with a generous upper limit, and not a fixed stretch of time.

Today waitFor loops until ms is used up, counting 100 per step. Each step sleeps 20 ms of real time, idles the main looper's clock by 100, settles, and stops early only once the stack is empty. The sign-in test calls it with 3000 and then asserts state() == 3. If the background reply is late, the loop runs out before the state changes. Raising the 3000 to a larger fixed wait would make every run pay the full cost. So I'll add a waitUntil that takes a BooleanSupplier and checks it at the top of each step, and make waitFor call it with a condition that is never true. I'll also raise the real sleep per step to 50 ms so other threads get more time.

Edge cases: an empty stack should return false at once and never evaluate the condition, since state() probably has nothing to read then. After the last step, the method checks the condition once more and only if the stack is not empty. The return value says whether the condition held, though the test keeps its own assertEquals. The sign-in test should wait up to 20000 for state 3, then confirm phase 2 and the text in view 416.